The component diff render action reports whether the in-place diff path or the fallback path ran, but it sends that flag through a monitor call that is changing along with other monitoring APIs. The flag should still reach the diff performance monitor under the same "comp_diff_opt" key, as extra information about the render.

In ComponentDiffRenderAction the in-place branch runs its queued tasks and then calls renderer.diffPerfMonitor.record(1, "comp_diff_opt"). The fallback branch attaches oldTree to the container when it is a CanvasLayout and then calls record(0, ...). The monitoring APIs are being renamed together: download flows elsewhere now use recordEvent in place of record. On diffPerfMonitor, the call that attaches a value under a key is probably putExtraInfo. I'm keeping the arguments and the value/key order exactly as they are, so the 1/0 meaning stays the same and the comment above the first call still holds.

I'm not adding a wrapper or a compatibility shim. The call signature looks the same, so a direct rename at both call sites is simplest. I still need to check that putExtraInfo takes an Int value and a String key in that order, and search the project for any other diffPerfMonitor.record callers. A test should confirm that each branch stores its flag under "comp_diff_opt".